There is no test showing what happens when a GET request's query string has a value that itself contains an equals sign, like a base64 token ending in "=". That value could be cut off or split, and nothing would catch it. I want coverage confirming the parameter and its full value survive signing.

The existing test builds a GET request with plain values such as id, Month and page, runs it through SignKit.duang().params(request).build(), decrypts the AES body and compares it with the expected query string. A value with "=" is the case most likely to break, because a naive split on "=" would drop or misplace the trailing padding. I'll reuse that pattern with the same User-Agent header map and CryptEnum.AES, and a body of "id=7&token=YWI=". No code outside this test class needs to change.

The assertion has to match what the code actually outputs, not what I would guess. As I understand it, a GET value is URL-encoded once when the string is read into a map and again when the map is joined. So the "=" probably comes back as "%253D", and the expected string is "id=7&token=YWI%253D". I'll put a short comment beside the assertion explaining the double encoding so the odd-looking expected value makes sense. The test then pins two things: the token is neither lost nor split, and the output is exactly that string.